The explore screen's sticky header cannot pass on a "Sport & Availability" filter click when the pincode or date-time is unknown, because the header's filter callback insists on both values. The click should always reach the screen, with missing values passed as empty (null).

Right now StickyHeaderContent types onFilterClick as (String, LocalDateTime) and hands it to StickyHeaderCardContent together with the tab, sort, favourite and offer callbacks. Further down, FilterClickAction already accepts a nullable pincode but still requires a non-null LocalDateTime. So a state without a date or pincode cannot be forwarded cleanly. The fix is to make the type (String?, LocalDateTime?) on every hop: BookOverviewScreen, ExploreLazyColumnContent, StickyHeaderContent, ChipRowContent, FilterRowContent and FilterClickAction. Whatever finally handles the callback must then cope with nulls, and I still need to check that part.

I am not making the old card path nullable-aware. Instead, I am sending the header card through ChipRowContent, which builds a FilterRowContent for its lazy row, so the row wiring lives in one place. ChipRowContent is a class with extra Int parameters, dirty2 and dirty1, whose purpose is unclear. I pass 0 for both and invoke the instance. A test should check that tapping Sport & Availability with no pincode or date calls the callback with nulls. It should also check that the header still shows only the card when filteredChips is empty.